The test helper that opens the time changer's window casts the block to another type before calling its right-click method. That cast looks unneeded and ties the test to a type it does not have to know. The helper should call the block directly and behave the same.

In FullMinecraftTest, openWindow builds a player in the given dimension and calls the right-click method a on mcreator_changeurdheure.block. It asserts that the call returns true, then takes the open screen from Minecraft.instance as a GuiWindow and checks that its entity is that player. Before the call it casts the block to aqz, a type whose name tells me little. As far as I can tell, the field's declared type probably already exposes a with this signature, which makes the cast redundant. It also makes the test depend on aqz for no reason. I still need to confirm the declared type before I drop the cast.

If the field exposes the same a, I will just remove the cast. Adding a typed local or a helper would only add noise. The arguments, the assertTrue, the assertSame and the returned window all stay the same, so nothing else in the file has to change. The existing assertions already fix the behaviour: the right-click has to succeed and has to open a window bound to the player. The test only needs to compile and pass as it does now.